The page-event helpers that draw PDF headers and footers are each defined as a local class with an unclear name, `fudo`. It says nothing about what the class does, and it is lowercase, which breaks Java naming conventions. All three report variants use it: EgenKontroll, EgenKontroll_Avancerad and ProjektSammanstallning. Give these local classes a descriptive, properly capitalised name that matches the Swedish domain vocabulary used elsewhere. That way anyone reading the PDF output code can tell at a glance what the helper is for. Behaviour must not change.

Each `getPPEH` overload in OutputGenerator declares a local class `fudo` that extends PdfPageEventHelper. The class keeps the report object in a field set by its constructor, and the method returns a new instance of it. The Javadoc says these helpers fill in the header and the responsible fields in the footer, and the advanced variant differs only in the header brand text. The name `fudo` is unclear. It is also lowercase, so it reads like a variable, not a type. That makes a reader look into a large class body just to learn what it is for.

I will rename the class to `SidHuvudOchFot`, Swedish for "page header and footer". It describes the role and fits the Swedish type names around it, such as EgenKontroll and ProjektSammanstallning. In each of the three overloads I must change the class declaration, its constructor name and the `new` expression. The three classes are local to separate methods, so giving them the same name causes no clash, just as sharing `fudo` did.

I considered merging the three near-duplicate classes into one shared type, since the code suggests that. But they take different parameter types and have different bodies, so merging them is a refactor with real risk to the layout. A plain rename stays purely cosmetic. Local class names are not visible outside their method, so callers of `getPPEH` should be unaffected, though I would still grep the project for other uses of `fudo`. A test only needs to confirm that generating each of the three report types still gives the same headers and footers.